The free-crop path-building code in FreeCropView is hard to read. It uses a boxed Boolean named `flag`, redundant `(Point)` casts on list reads, and an odd `k + 0` index. Clean it up so intent is clear, without changing how the traced path is built or drawn.

The loop in FreeCropView's drawing code steps through `points` by two. The first point does a `moveTo`. After that, each even-index point becomes a quadratic control point with the next point as its end. A lone trailing point gets a `lineTo` and is stored in `lastPoint`. The logic is fine. The noise is a `Boolean` object used as a first-iteration marker, casts to `Point` that the list's element type probably makes unnecessary, and `points.get(k + 0)`. I'll switch to a primitive `boolean` named `firstPoint`, drop the casts, and read `points.get(k)` directly. Restructuring the loop, for example hoisting the moveTo out of it, would also work. Renaming keeps the change minimal and keeps the existing comment accurate.

Behaviour must stay identical. That covers an empty list (no path segments), an odd count with its trailing `lineTo` and `lastPoint`, and the `k < points.size() - 1` bound. Dropping the casts compiles only if `points` is declared with `Point` as its element type, so I need to confirm that declaration. The same kind of tidying goes into FreeCropActivity: a dead `getStringExtra` call, redundant view casts, and clearer names in `crop`. A test should compare path output for even, odd and single-point lists before and after.